Some local variable names in the monitoring code don't say what they hold. In ServiceLimitedTask, `urlFailure1` holds the map of URL failures from `checkAllUrls()`. In FmaMonitor's event sender, `str` holds the request body. Both should get descriptive names so the code is easier to read, with no change in behaviour.

In the limited-service branch of ServiceLimitedTask, the map returned by `monitor.checkAllUrls()` goes into `urlFailure1`. The trailing "1" suggests there are other failure variables, and the singular suggests one URL. In fact it is a map of every failing URL to its `FmaMonitor.UrlStatus`. When that map is null or empty and `outer.monitor.serviceFallback` is set, the task cancels its timer and restarts service monitoring. I am renaming it to `urlsFailure` and keeping the null and empty checks exactly as they are.

In FmaMonitor the same cleanup applies to `str`, the serialized `dataJson` payload. I am renaming it to `body` in every place it is used: the second debug log, the UTF-8 byte length passed to `setFixedLengthStreamingMode`, and the writer call. If any one of these is missed, the code won't compile, so the compiler confirms the rename is complete. These are pure local renames, so no new test is needed. Existing tests of the fallback restart and the POST body length should keep passing unchanged.